The photo gallery activity has confusing names that make the code hard to maintain. The wallpaper fallback copies the asset path into a redundant local variable. The adapter constructor's parameter is called layoutResourceId even though it holds a thumbnail size. The menu section constant is named _wallpaper although it marks the "use as" section. Clear up these names without changing behaviour, so later edits to the gallery screens are less error-prone.

In this gallery activity, the fallback that sets the wallpaper straight from the asset stream copies path into fallbackPath. It then checks it against "" and opens it with getAssets().open. The alias adds nothing, so I'll use path directly. The GalleryAdapter constructor takes an int named layoutResourceId and stores it into this.thumbnailSize. That is misleading, since the value is a size and not a resource id. Renaming the parameter to thumbnailSize makes the assignment read correctly, and callers don't change because Java passes arguments by position. The private constant _wallpaper equals 2 and is used as a case label in the menu handling. There it only returns true, so it is really the "use as" section header. I'll rename it MENU_SECTION_USE_AS and keep the value 2 so the switch dispatch stays identical. The same cleanup of aliases, lowercased and numbered names is going into the sibling gallery activities.

This is a pure rename, so the main risk is missing a reference. Every use of _wallpaper and fallbackPath in the file needs replacing, and then the file must compile. The path != "" comparison is reference inequality, not equals. I'm leaving it as it is because this change is only meant to rename things. A test should check that selecting menu item 2 still returns true with no side effects. It should also check that the fallback still opens the same asset path, and that the adapter still receives the thumbnail size.